The response classes in this package import `kotlin.Pair` under the alias `Pair2` and build every validation result with that alias. The indirection is unclear to readers and differs from plain Kotlin. The classes should use the standard `Pair` name directly, with validation behaviour unchanged.

Right now `GetProductCustomizationFieldsResponse` imports `kotlin.Pair as Pair2` and uses `Pair2` to build both its own validation entry and the merged entry for `ProductCustomizationFieldsDto`. The alias points at the same type as the implicitly imported `kotlin.Pair`, so it adds nothing, and why it was introduced is unclear. Other response and DTO classes carry the same alias, so I'm dropping the import and switching to `Pair` across all of them, including the type arguments such as `LinkedHashSet<Pair<String, Any>>` and `emptySet<Pair<String, Any>>()`.

I could keep the alias and just document it. Renaming is cleaner, though, because nothing else needs it. The change is purely a name change: the constructed values, the merging through `flatMap`/`toSet`, and the nested sets stay identical. One thing to check is that none of these files imports or declares another `Pair` that would shadow `kotlin.Pair` once the alias is gone. The files probably still compile as they are. Existing validation tests should pass unchanged, since the result structures are the same.